When a mobile client sends an order that is already waiting in the queue, the server should reply with the "ARLEADY" acknowledgement and close the connection. No test covers this path, so a regression could leave a duplicate sender hanging unnoticed.

The existing server tests use the `send` and `reply` helpers to push a message through a ServerSocket backed by a fresh `Mobile_Db` and then check the answer. They cover malformed input ("Your Msg is not in an accepted format") but not a repeated order. The duplicate path depends on the static `Mobile_Monitor.queu2`. That state is shared across tests, so it has to be cleared before the test runs and again in a finally block. Otherwise a leftover order could make some other test look like a duplicate.

I'll create its own Derby database through `TestDb.create` with an empty `Main.derbyPwd`, as the neighbouring tests do. The test sends ORDER once and closes that socket, then sends the same ORDER again. It should assert that the second reply is exactly "ARLEADY". A 5000 ms socket timeout on the second connection makes the test fail if the server never answers, rather than hang.